The shop's server address preference is keyed by a bare "serverUrl" string in the API client factory, while CheckUtils already keeps its own copy of that key. If either copy changes, the client quietly falls back to the default server. Both should read one shared key.

Right now BasePresenter.createApiStores reads the stored server address with SpUtils.get using a hard-coded "serverUrl". If that value is empty, it falls back to the SERVER_URL_PROPERTY system property and then to ApiStores.API_SERVER_URL. CheckUtils holds the same key as a private SERVER_URL constant, documented as the SpUtils key of the shop's own server URL, where empty means the official server. So the same literal lives in two places. A rename or typo in one of them would make the presenter silently ignore the shop's address, and nothing would fail loudly.

Rather than adding another constant in BasePresenter, I'll make CheckUtils.SERVER_URL public and reference it here, so the existing documented key becomes the single definition. Behaviour stays the same because the value is unchanged. I should still check for other code that spells out "serverUrl" directly. A test should confirm that a stored value under this key is used for the base URL, and that an empty value falls back to the property and then the default.